When a sound effect fails to start, for example because the player cannot be created or realized, the exception is only printed. The half-built player or the opened resource stream is left open and stays stored for that sound. Failures should release these resources and leave the sound ready to retry.

In SoundPlayTask.run the resource stream is a local inside the try, so the catch block can't reach it. When Manager.createPlayer or a later step throws, the catch only prints the exception. Any player already stored through BackgroundMusic.setPlayer stays registered for this sound. Because run only plays when getPlayer(this.sound) is null, that leftover probably blocks every later attempt. If no player was ever made, the stream just leaks.

I'll hoist the stream out of the try. In the catch I'll pass the stored player and the stream to the shared BackgroundMusic.release helper, which closes the player if there is one and otherwise the stream. Then I'll clear the slot with setPlayer(this.sound, null). Reusing that helper keeps this task in line with BackgroundMusic.play, which gets the same cleanup for a MediaException.

A test should force createPlayer or realize to fail. It should check that getPlayer(sound) is null afterwards and that the next play attempt goes ahead.